The resident-toolbar test only checks that tapping the fourth settings row posts notification 1989. It never checks what that prompt tells the user. A prompt with a wrong or empty title or description would still pass. The test should confirm that the posted prompt shows the resident-toolbar "enable notification" title and description strings.

Right now ResidentToolbarTest opens the settings, clicks the row at position 3 on the ListView, and asserts that getNotification(1989) is not null. After idling the main looper, it asserts that again. So the test only proves the notification exists, not that its content is right. The prompt is drawn from a custom contentView, so text mistakes such as a swapped string, a wrong layout, or missing text would go unnoticed.

I'll inflate the notification's RemoteViews by calling apply against the settings activity with a throwaway FrameLayout as parent. Then I'll read the TextViews with the ids unlock_notifi_txt_title and unlock_notifi_txt_desc. I compare them against resident_toolbar_enable_notification_title and resident_toolbar_enable_notification_desc, resolved through getString rather than literals, so a wording change doesn't break the test. This needs View, FrameLayout and TextView imports. The check goes right after the first not-null assertion, before the looper idle, so it pins down the prompt as first posted.